The JS bridge decides whether to serve a call by checking the URL it was created with. If the web view later navigates to an outside page, that page can still call the bridge, for example to set the login cookie. The bridge should only answer while an internal page is actually shown.

JsBridge holds a pageUrl that is set once in its constructor, and runOnAppJs checks WebViewUtils.isInternalUrl(pageUrl) before doing any parsing or changing any state. Both BrowserActivity and BaseWebFragment build the bridge with the initial url. After that the check never changes, even when the web view moves to another host. So the check answers for the first page and not for the page currently on screen.

The web clients already get onPageStarted2 for every navigation, so I'll add a setPageUrl setter on JsBridge and call it there in both places. BrowserActivity has to keep the bridge in a field so it can reach it. JavaScript interface calls probably arrive on a background thread while onPageStarted runs on the main thread, so I'll make pageUrl volatile. Another option would be to read webView.getUrl() from inside the bridge, but that is a main-thread call and the bridge has no web view to ask. A test should do two things. First, start a page on a foreign host and check that a login call returns false and leaves the user logged out. Then restart on the internal page and check that the same call returns true.